The exit path in GameLoop casts GameMIDlet.instance to MIDlet before calling notifyDestroyed, and a MIDlet import exists only to support that cast. The cast is redundant noise. The exit path should read plainly while behaving exactly as before. This is part of a wider cleanup of needless casts and dead code.

When the exit option is chosen, GameLoop sets exiting to true. It then calls GameMIDlet.instance.destroyApp(true), casts the same instance to MIDlet to call notifyDestroyed, and clears instance, all inside a try/catch that prints the stack trace. The destroyApp call already goes through the instance without a cast. So GameMIDlet is probably a MIDlet subclass, and notifyDestroyed is reachable directly. That makes the cast pointless, and the javax.microedition.midlet.MIDlet import has no other reason to exist in this file. I still need to confirm that nothing else here refers to MIDlet.

I will keep the call order and the exception handling unchanged. I will drop only the cast and the import. This matches the cleanup elsewhere, such as the Layer casts in SpriteAtlas and the short casts in HandAnalyzer.

A test should check three things when exit runs: destroyApp is called before notifyDestroyed, the app is notified of destruction, and instance ends up null. The file must also still compile with the import gone.